In the fan rank list adapter, the rank-drawing helpers name their integer parameter `Rank`. The capital letter breaks Java naming conventions for locals and parameters, and reads like a type name. In `getRankNumImg` the name is also wrong: that method receives a single digit (0–9) used to pick a digit drawable, not a whole rank. Please tidy these names so the code reads correctly. Behaviour must not change: the crowns for the top three and the digit images for other ranks should render exactly as they do now.

`drawRankNum` takes a `ViewHolder` and an int named `Rank`. For ranks 1, 2 and 3 it sets the gold, silver or copper crown drawable and hides the hundreds, tens and digits views. For any other rank it sets `rank_num_bg_img` and splits the value into hundreds, tens and units. The tens view is still shown when tens is zero, as long as hundreds is non-zero. `getRankNumImg` formats `rank_num_%1$d` and resolves it with `getIdentifier`, which returns 0 when the name is missing. Its parameter is also called `Rank`, but callers probably pass one of those split digits, so the name misleads readers about what the method expects.

The fix is only renaming. In `drawRankNum` the parameter becomes lower-case `rank`, and every use in the crown checks and the digit arithmetic follows. In `getRankNumImg` it becomes `digit`, because that is what it holds. I considered a single lower-case `rank` for both methods to keep them uniform, but that would keep the wrong meaning in the digit helper. The comment there already says "rank_num_<digit>", so `digit` matches the documented intent. I'm not changing any logic. The arithmetic, the comparisons against 1, 2 and 3, and the format string all stay as they are. Any thinking about handling ranks of 1000 or more, or a missing drawable id, belongs to a separate change.

Parameters are local to each method, so no callers need updating. I'll still check the rest of the adapter for other capitalised locals that should follow the same convention. No new test is strictly needed. If rendering tests exist, they should keep passing unchanged: crowns for ranks 1–3, and the correct digit images for values such as 45, 105 and 127.